The SIDButton view does not build, and some of it would misbehave if it did. It calls helpers and library methods under unclear short names that do not resolve. The Java animation callback reads fields that the Kotlin class keeps private, and it checks a binding flag under a different name. Detaching the button never actually releases the custom-tabs connection. The loading state sets a text property that TextView does not have. I want the button to compile against the real AndroidX, coroutines and SDK APIs, and to behave as its comments describe: bind and unbind, animate, tint, report analytics and clear its text while loading.

Right now SIDButton refers to library members by names that mean nothing: CustomTabsClient.a, TextViewCompat.m, AnimatedVectorDrawableCompat.b, a_2.b for loading a drawable, p4.a_2.n for tinting, and mainScope.d for starting a coroutine. Its imports (aq.d, k.a_2, AppInfo) are also unclear. Each call site makes its intent plain, so I can map them to the real APIs: bindCustomTabsService, setTextAppearance, registerAnimationCallback, AppCompatResources.getDrawable, DrawableCompat.setTint and launch. The same applies to the Koin delegates. They go through alias receivers such as koyAlias.inject() and scopeModule.inject(). I'll switch them all to the plain inject() from sid.sdk.init, because a single entry point is easier to follow than five aliases that probably resolve to the same container.

Some of these problems go beyond names. In onDetachedFromWindow, sdkConfig?.let { UnbindServiceAction(it, this) } only builds the action and never runs it. The comment says it releases the connection made in initConfig, so I need to add .invoke(). In the loading branch, sidLoginTextView.message = null does not exist on TextView. The comment there says text and padding are cleared so that only the logo stays centred, so it should be text = null.

The Java AnimationCallback reads sidButton.loading and sidButton.serviceConnection directly, but both are private in Kotlin. It also checks serviceConnection.bound, while every Kotlin check uses connected. I'll make loading, serviceConnection, drawableCallback and animationRunnable internal with @JvmField, so Java sees plain fields and not getters. I'll also change the callback to check connected, so the stop condition matches the one in onAttachedToWindow. Its base class needs to become the real Animatable2Compat.AnimationCallback as well, otherwise registerAnimationCallback won't accept it. I considered adding getters instead, but @JvmField keeps the callback's field-access style unchanged and adds no boilerplate.

For the decoder I'll call decodeBase64OrEmpty() as a function at every site: the package, the action, the button text resources and the form value. The encoded literals stay exactly as they are. In the analytics block, the getNativeAvailable() and getConfigRamStorage() accessors don't exist on the reporter. The real data comes from analytics.generalRamStorage and analytics.authRamStorage, cast to StandRamStorage and AuthSession. Those casts will throw if a different implementation is ever bound, so I still need to confirm what the Koin module actually provides for both. sendEvent becomes analyticCollector.trackEvent, and the app version comes from getAppVersion(). The "android_1.8.3" literal, the "BUTTON" placement and the analyticsSent guard all stay as they are.

loaderJob has to stay declared last, as its doc comment explains, so scopeProvider is ready before collection starts. I'll pass ButtonStateCollector(this@SIDButton) as the block for launch. That only works if ButtonStateCollector really has the suspend CoroutineScope lambda shape, which I need to check before relying on it. The other option is wrapping it in a lambda that calls collect(), but that depends on a collect() member that may not exist.

For tests, I want to pin down several things. Detaching with a non-null sdkConfig actually triggers the unbind, and a null config does nothing. When the animation ends while neither loading nor connected, refreshText runs. Otherwise the animation restarts. Entering loading empties the text and sets the drawable padding to 0. The ButtonShow event is sent only once, and only when the connection is not connected. It should carry the partner id, web auth URL and the "1"/"0" feature flag from the storage. The white button type should tint the logo with the primary colour, and every other type with white, on a mutated drawable so the cached resource keeps its colour.